Logging calls across the app use several different names for the same log levels. Some use one-letter shorthands, others use full words, and a few use odd forms such as a nested accessor, a generic "log" call or a separate exception call. One file even imports the logger under an alias. This makes the code harder to read and search, and it keeps redundant entry points alive. Every call site should use one consistent set of full-word level names (debug, info, error, and so on), with each message still logged at the same level as before.

The Mixpanel event object logs every public operation through the shared Logger. It uses the shorthand forms: Logger.d for tracing calls in init, flush, sendEvent, setTimeEvent, signUp, signIn, logout, setSuperProperty, removeSuperProperty, incrementPeopleProperty, setPeopleProperty and unsetPeopleProperty, Logger.i in updateLicense, and Logger.e for the JSONException caught when a map of super properties is converted. Each message string is built from LOG_TAG plus the method name and, in most calls, its arguments. None of that content is the problem. The problem is which names the calls go through.

The mix of spellings comes from the codebase as a whole. The GATT controller already calls debug, info and error on the logger under an import alias. Elsewhere there are Logger.log, Logger.exception and Logger.a.e, and files like this one use d, i and e. So the same level can be reached through several spellings. I want one vocabulary. The full-word names are the obvious choice because they are already in use and read clearly at the call site.

I could keep the short forms as thin wrappers and leave the callers alone. That would keep the duplication I'm trying to remove, and new code would go on picking whichever spelling it sees first. Rewriting the call sites is purely mechanical, and it leaves the shorthand entry points with no callers in these files. Whether they can then be deleted from the logger depends on the files I'm not touching here, so that still needs a look.

The level mapping has to stay exact. d becomes debug, i becomes info and e becomes error, so nothing is promoted or demoted. For the other files, trace maps to verbose, the plain log call in the view model becomes debug, and the exception helper and the nested accessor both become error. One detail matters in this file. The catch block passes the JSONException object itself, not a string, so error must have an overload that takes a throwable. The other files need the same: one passes a JSONException and another a generic Exception. If only a string overload exists, these calls won't compile, or they would log something less useful. I also keep every message string exactly as it is, including LOG_TAG and the argument interpolation, because people may grep logs for those texts.

The sibling analytics manager gets the same treatment. Its calls stay inside their debugEnabled guards. The GATT controller drops its import alias and uses Logger directly, which is only safe if nothing else in that file is named Logger. The remaining call sites in the fragment, the view model and the diary data class move over too, and so do further files elsewhere in the project. When I'm done, a search for the old shorthand calls should find nothing outside the logger itself.

There is little behaviour to test, since nothing changes at runtime. The first check is that the project compiles, which confirms every new name and overload exists, especially the throwable overload of error. Beyond that, a small test with a capturing logger backend could call sendEvent or updateLicense and assert two things: the message text is unchanged, and the level is debug for the former and info for the latter. A test that forces the JSONException path should assert that the exception is logged at error level, not dropped or logged as a string.